The wheel picker's change listener has three callbacks named a, b and c. Nothing says which one fires on selection, scrolling or scroll-state change, so every caller has to guess or read comments. The callbacks should have names that say when each fires, so listener code reads clearly.

In the socket timing screen, both hourPicker and minutePicker register a WheelPicker.OnWheelChangeListener. Only b does anything: it stores the value into mStartTimeHour or mStartTimeMinute, and a and c are empty. The comment above the listeners already has to explain that the fields change only through b. The cause is the interface itself. It declares these opaque names, so any fix has to happen in WheelPicker's interface. Adding comments at each call site would leave the names as confusing as before. I'm renaming the three methods to onWheelScrollStateChanged, onWheelSelected and onWheelScrolled. The method bodies and the int parameters stay the same.

Because this changes the interface, every implementer must be updated together or the project won't compile. That includes SmarthomeDialogs, DialogLockCountSelection, the Sp* timer activities, DialogSocketTimingSelectionTime and SelectTimeDialog. I still need to check that WheelPicker invokes each renamed method from the same place it invoked the old one. I also need to update comments that still mention b. A test should confirm that picking a wheel position calls onWheelSelected with that value and that the stored hour and minute match it.